In TrapApi's XML serialization, the variable holding the first letter of the element name is called `lowerCase`, but it actually holds the upper-cased letter. The misleading name makes the element-name building code harder to follow and easy to break. The name should say what the variable holds, and behaviour should stay the same.

When TrapApi builds an element for a property, it takes the first character of `propDesc.getName()`, shifts it from 'a' to 'A', and stores the result in a char called `lowerCase`. That char is appended, followed by `restName`, for both the opening tag and the closing tag after `"</"`. The comment above it already says the value is upper-cased, so the variable name contradicts both the comment and the value. I rename it to `firstLetter` in both places it is used. This is a pure rename: the arithmetic and the appends stay exactly as they are.

I considered switching to `Character.toUpperCase` to get rid of the ASCII-only caveat in the comment. I decided against it, because that would change behaviour for names that do not start with a lowercase ASCII letter, and this task is only about readability. A test should check that a property such as "severity" still serializes as a `<Severity>…</Severity>` pair whose opening and closing names match.